List helpers in the cafebabe package are spread over several overlapping classes, so callers reach for different ones for the same job. The HMS login info table manager should use the consolidated list utility for "first element of a list" while keeping its current lookup behavior.

HmsLoginInfoTableManager converts the queried rows with convertToHmsLoginInfoTable and returns ListHelper.getFirst of the result. When several rows share a uid, only the first match comes back. The code returns null earlier, before that call, under some condition. The needed change is to move this call site from ListHelper to ListUtils. Related call sites elsewhere already move collection helpers such as CollectionCreator.newArrayList onto ListUtils. So I swap the import and the single call rather than inlining a manual get(0) with a size check. That keeps the null and empty handling inside the shared helper.

I still need to check that ListUtils.getFirst returns the same thing as the old helper for null and empty lists, probably null, and that its generic signature accepts the converted list. The ListHelper import then goes unused, so I drop it. A test should check that a uid with several matching rows returns the first row, and that an empty conversion result gives null without throwing.